The gift panels close their popups through a method called `dismiss4()`. The name is unclear, so readers have to look up the popup helper to learn that it just closes the popup. I want callers in the vertical and horizontal gift panels to use a plainly named `dismiss()`, so the code reads clearly and future callers use the standard name.

Today `VertRoomGiftPop` calls `dismiss4()` in four places. Two are on `drawController`: one closes the number picker in `onNumSelected`, and one closes the send-to picker in `onMemberSelected`. The other two are on `popHelper`: one runs before it attaches `tipWebPop` and shows it with the soft input, and one is in the cleanup path guarded by `popHelper != null && popHelper.isShowing()`. `HoriGiftPop` has the same two `drawController` calls. The odd suffix says nothing about what the call does, and every call site only wants the popup closed. The other work in these callbacks, such as resetting the arrow drawable and checking the index against the current list, needs no change.

I am renaming the helper's method to `dismiss()` and updating every caller in one go, not adding `dismiss()` beside `dismiss4()` as an alias. Two names for one action would leave the confusion in place. The popup helper class and any other callers live in files I still need to go through, because the build breaks if one `dismiss4()` call is missed. I also need to check that the helper gets no clash or accidental override from an inherited `dismiss()`, for example if it extends a dialog or PopupWindow type. A test should confirm that picking a number or a member still closes the picker, and that opening the tip popup while another is showing replaces it.